The channel repository no longer builds against the code around it. The network scheduler, the auth store and the small mapping helpers (GetItemsFunction, GetListFunction, MergeListFunction) are no longer reached the way this class reaches them. The generic request helpers also no longer accept a bare List class where the caller expects a typed list of channels or videos. I want the repository compiling again with every public method keeping its signature and behaviour, so the screens that load channels, videos, favourites and search results keep working. getConfigToken should read from the session the way its callers now need.

Today the repository reaches its collaborators with Kotlin idioms. It reads networkScheduler.settings and authStore.appsSettings as properties. It passes GetItemsFunction, GetListFunction and MergeListFunction as if they were Kotlin objects. It hands List::class.java to createRequest and fetchCachedByRequest while declaring return types such as ObservableFuture<List<FrequencyChannel>>. Neighbouring classes are being reworked the same way. MediaGroupEntitlementsLoader now calls getGroupService() on the repository directly, and MediaRepository passes UniqueItemsFilter.INSTANCE. So these helpers are probably plain classes that expose a static INSTANCE field, and the scheduler and store probably expose explicit getter functions rather than properties that Kotlin can resolve by name.

The typing problem comes from the request helpers being generic in the class token. If the result type follows from Class<T>, then List::class.java gives a raw List and not List<FrequencyChannel>, and the declared return types stop matching. The choice is between widening every public return type and casting the class token at the call site. I am casting to Class<List<FrequencyChannel>> or Class<List<FrequencyVideo>>. That keeps each public signature as it is. The cast is unchecked, but erasure makes it identical at runtime, and the deserialisation was already untyped. The same pattern is used in ContinueWatchingFunction and MediaGroupEntitlementsLoader with a raw (Class) List.class. I apply it to getFavoriteChannels, getFavoriteVideos, getChannelList, getChannelListUncached, getVideoList and getVideo.

The accessor changes are mechanical. getConfig, the access-token path and getChannelSelection all start from networkScheduler.getSettings(). The login path zips authStore.getAppsSettings() with it. The searches and getVideo pass the INSTANCE field of their mapping function. Nothing in the flatMap chains or the doOnSuccess assignments to session and accessToken changes, so the caching of the loaded config and token stays as it is.

getConfigToken is the one line that changes behaviour rather than just form. It now returns session?.baseUrl inside the same synchronized block where it used to return session?.token. The session type probably no longer offers token in a form this code can use. Still, the function's name and its doc comment speak of a token, so I need to look at every caller and confirm that a base URL is really what each one needs. If it is not, this line has to be fixed before the change goes in. The null case stays the same: with no session loaded, the function still returns null.

Other things still need a look. Any other Kotlin callers of these helpers may break the same way. Even if GetItemsFunction and the others are still singletons, code that passes them by bare name will not compile. The cast warnings should stay local, not be silenced file-wide. I also need to confirm that getVideo's MergeListFunction.INSTANCE still reduces the one-element list to a single FrequencyVideo, as the old object did.

Tests should pin down several things. getFavoriteChannels and getChannelList must still deliver lists of FrequencyChannel, and the video calls lists of FrequencyVideo, with elements that can be used as those types. searchChannels and searchVideos must still flatten their feeds through the item and list functions. getVideo must produce a single video from the cached "video" request. getConfig must reuse a loaded session instead of calling getSettings() again. Finally, a test should fix exactly what getConfigToken returns with and without a session, so that its meaning is explicit.